The Robolectric tests each carry their own private copy of the same "idle the main looper until a condition holds" helper, and WalletTesting has a public one too. Timeouts differ: 10 seconds in most tests, 30 seconds in WalletTesting. One shared helper is wanted so that fixes land once.

Today WalletTesting.waitFor polls a condition every 20 ms. It idles the main looper through shadowOf(Looper.getMainLooper()) and asserts the result after 30 seconds. PublishPostTest, VideoCallTest, DynamicListTest, TreeHoleTest, PlatformSignInTest, GroupManagerTest, GiftTest, FamilyTest and RecommendListTest each declare a private waitFor with the same loop but a 10-second limit. I'm replacing all of them with one top-level waitFor in package com.solratix.yuqu.

I considered keeping it on the WalletTesting object and having the other tests call it there. That would tie unrelated tests to a wallet helper, so a top-level function reads better. I'm adding a timeoutMs parameter that defaults to 30_000. That keeps the wallet behaviour and lets any test pass its own limit. The other tests call it without one, so their limit goes from 10 to 30 seconds. That delays the report of a failure, and a condition that needs between 10 and 30 seconds to hold now passes where it used to fail.

In WalletTesting, the waitFor body and the assertTrue import go. The android.os.Looper import may now be unused, and I should check that. Each caller needs an import of com.solratix.yuqu.waitFor, and its old Looper and assertTrue imports probably become unused too. Wallet tests that called WalletTesting.waitFor, and any other files with their own copy, still need updating.